Tapping a buy button for an international daily package, whether for myself or for a typed-in number, fires an ACTION_CALL intent to dial a USSD code. If the CALL_PHONE permission has not been granted at runtime, this fails with a SecurityException instead of asking. On these buttons the app should check for the permission, ask the user for it when it is missing, and dial only once it is held.

In FragmentIntdaily both click handlers, one for buying for myself and one for sending to another number, build an ACTION_CALL intent and go on to dial a USSD string. ACTION_CALL places the call directly, so on runtime-permission devices startActivity throws a SecurityException when CALL_PHONE is not granted. The code has no check at all; it assumes the permission exists. The same gap exists in the sibling fragments (daily, weekly, monthly, SMS weekly), so I am adding the same guard in each.

The simplest fix, and the one that matches the other fragments, is to test ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE right after creating the intent. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 1 and return before the switch runs. That way the dialog is not cancelled and nothing is dialled. The tap is not retried after the user grants, and they have to press the button again. I am accepting that instead of wiring an onRequestPermissionsResult handler, which would mean storing the pending amount and number. Requesting through the activity means any result goes to the activity, not the fragment. The new imports for Manifest, PackageManager and ActivityCompat are needed. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should pin down that with the permission denied, a click requests it and calls no startActivity, and with it granted the USSD code is dialled as before.